The start-menu push-permission flow calls activity methods under several different names (requestPushPermission, showPermissionPrompt, askPermissions, continueLaunch) for what are really two operations. The callers should all use one consistent pair of methods on the start-menu activity, so the flow is easier to follow and keep working.

In ListFunction, the permission branch reads prts_has_to_ask_permission, where a missing key counts as "true". If the flag is true, it calls startMenuActivity.requestPushPermission with Boolean.TRUE and a DeferredCall of variant 0. Otherwise, when prts_need_to_update_apns equals "1", it makes the same call with variant 1. The permission callback, meanwhile, calls showPermissionPrompt, and other callers use askPermissions or continueLaunch. I want every place that shows the confirmation prompt to go through confirmDialog, and every place that hands an int and the shared audio constant to the activity to go through setUserApns.

So in ListFunction I only swap requestPushPermission for confirmDialog. The arguments and control flow stay the same. The other callers change in the same pass: StartMenuPermissionCallback uses confirmDialog and setUserApns and reads prefs through A, and StartMenuDialogListener uses setUserApns(0). DeferredCall marks the matching preference as done and then invokes the request with 101. I still need to check that StartMenuActivity actually exposes confirmDialog(Boolean, Runnable) and drops the old names. A test should pin down three things: a missing key triggers variant 0, the update flag "1" triggers variant 1, and running DeferredCall resets the right preference and requests with 101.